Searching on the main screen does not work properly. Tapping search should turn the search icon into a text field in the same place. Typing there should filter the sounds in the tabs as you type. Submitting a search should hide the keyboard and be counted in analytics with the search type. The field's close button should end the search and bring back the normal toolbar. If the menu is rebuilt while a search is open, the text already typed should stay in the field. Without this, users can't find a sound by name, which is one of the main ways the app is used.

Right now the options-menu preparation in MainFragment removes the random-sound item while a search is open or outside MainActivity. It then always removes menu_search_collapsed, whether or not a search is open. So the icon that should start a search never appears. The full menu_search item stays in every state, and nothing in this method attaches a query listener or close listener to its SearchView. The fragment already keeps currentSearchText and isSearchOpen and has getAnalyticsSearchType, but none of these is linked to the action view here.

I want the menu to depend on isSearchOpen. When no search is open, I keep the collapsed icon and drop menu_search. When a search is open, I drop the collapsed icon and set up the SearchView from menu_search. I prefer setting up the SearchView in onPrepareOptionsMenu over relying on the framework's expand and collapse. The fragment already tracks the open state, and the event bus already carries EventCloseActionView and EventSearchViewExpanded, so the toolbar can simply be rebuilt from that state.

In the setup I call setIconified(false) so the field opens ready for typing. I call setQuery(currentSearchText, false) so the text survives a menu rebuild without counting as a submit. I attach the query listener only after that, so restoring the text does not post a refresh of its own.

Each text change stores the new text and posts an EventRefreshSounds with null and false. I need to confirm what those two arguments mean to the tabs. The sounds tabs probably read the main fragment's current query when they refresh. A submit calls GoogleAnalyticsHelper.trackEvent("Search sound", getAnalyticsSearchType(), query) and hides the keyboard through UiUtils.hideKeyboard. I still need to check that this helper exists and accepts a view. The close listener posts EventCloseActionView and returns true, so the fragment's existing handler closes the search rather than the SearchView's default behaviour. That handler also needs a look, to make sure it resets isSearchOpen and rebuilds the menu.

A test should check the following. With search closed, only the collapsed icon shows. With search open, the field shows the stored text and causes no extra refresh. Typing updates the query and refreshes the tabs. Submitting tracks the event once and hides the keyboard. Closing posts the close event and brings the collapsed icon back.